Opening the Support, Facebook or Twitter link currently ignores what platformRequest reports. On handsets that can only open a URL once the MIDlet exits, the app keeps running and the browser never opens. When the platform says it must exit, the MIDlet should exit so the link opens.

Today SupportAccessWeb, FBAccessWeb and TwitWebAccess call midlet.platformRequest with their URL. The if statement that checks the returned boolean has an empty body, so the result has no effect. After that, destroyApp(false) runs either way, and in Basic it does nothing. A true result means the device will only handle the request after the MIDlet goes away, and nothing here ever tells the platform the MIDlet is done. The fix is to call midlet.notifyDestroyed() inside that if. The existing destroyApp(false) call stays, since notifyDestroyed does not itself call destroyApp. A false result keeps the current behaviour. I also update the Javadoc, which currently says the result is ignored.

The same empty-if pattern exists in HomePage and in the Privacy policy listener, so those get the same fix. Privacy should also show the "Web Error" dialog on an exception. Resuming after a true request probably needs a look in Basic.startApp, so it does not rebuild the main app. A test should make the mocked platformRequest return true and check that notifyDestroyed is counted. It should also check that the count stays unchanged when the request returns false.